When a passenger picks a title or a gender, the selection dialog is headed with the countries-list label, which is the wrong heading and confuses people booking flights. Each picker should carry a heading that matches its contents: "Select title" for titles and "Select gender" for genders. This applies both in the passenger list and on the flight personal-detail screen, so the wording is the same on both.

In PassengersAdapter, the title and gender click handlers build their lists from R.array.titles_array and R.array.gender_array. They then call Dialog_Help.getInstance().displayList with R.string.mob_countries_list as the heading. That string was probably copied from a country picker and never changed. FlightPersonalDetailActivity has the same two pickers with the same wrong heading, so I will fix both files together and keep the wording identical. Otherwise the two screens would still disagree.

I am passing the literal headings "Select title" and "Select gender" straight to displayList. The rest of each call stays as it is: the item list, Cancelable.BACK_BUTTON_AND_TOUCH, and the click listener that writes the chosen item into tv_title or tv_gender. The cleaner option is two new string resources, since the surrounding code already uses getString and string arrays, and hardcoded text won't follow any translations the app ships. I'm keeping the fix small for now and noting that these literals should probably move into resources later. mob_countries_list may still be used by a real country picker elsewhere, so I'm leaving that resource alone. A check should open each picker on both screens and confirm two things: the heading reads "Select title" or "Select gender", and picking an item still fills in the right field.